If a user leaves the community screen while questions are still loading, the load result or error later arrives at a destroyed screen. The callbacks then touch views and the progress dialog after teardown, which can crash or leak the window. Late results should be ignored, and no dialog should outlive the screen.

The static helpers logLoadError and showQuestions pass the query outcome to handleLoadError and handleLoadSuccess on the activity no matter what state it is in. The success path calls adapter.notifyDataSetChanged() and progressDialog.dismiss(). Because the query finishes asynchronously, it can complete after the user has backed out. At that point we are updating an adapter and dialog that belong to a dead activity. Also, if the user leaves while the dialog is still up, nothing dismisses it during teardown, so the window probably leaks.

I am adding an early return on activity.isDestroyed() in both static entry points. That covers success and failure alike, and the handle methods stay simple. Detaching the Firestore listener might be cleaner, but I would need to check how the query is wired up first. The guard is local and cannot miss a path. I am also overriding onDestroy to dismiss progressDialog before calling super. I still need to confirm that progressDialog is always initialized before onDestroy can run, since otherwise that call could fail.

A test should destroy the activity and then invoke both static methods. Neither should crash, and the adapter should not be touched. A second test should check that the dialog is dismissed after onDestroy.